On the recommended-authors screen, switching categories quickly or paging while an earlier request is still loading can leave the list showing authors from the wrong category or wrong page. An older response arrives late and overwrites the list. Only responses that match the current category and page should update the list.

requestDataListTask sends getAuthorList with the current func and page. In onSuccess it reads the fields page and func as they are when the response arrives, not as they were when the request went out. Page 1 replaces the list and later pages append. If the user switches category or refreshes, func or page changes before the old request returns. The stale data is then written into the list as if it belonged to the new state. It can also be appended under a page number it doesn't belong to.

I'll capture func and page into final locals when the request is made. In onSuccess I compare them to the current fields with TextUtils.equals, which handles a null func, and return early on any mismatch. Cancelling in-flight subscriptions would be cleaner, but it depends on how ApiClient manages disposal, and that still needs a look. The check is local and cheap. RefreshUtil.onSwipeComplete still runs first, so the spinner always stops. The error path probably needs a similar look. A test should switch func mid-request and assert the late response leaves the list unchanged.